The payment success/result fragments no longer compile against the reworked payment activity and presenter API. Bring them back in line, so that finishing a payment returns the user to the main screen and confirming the cancel dialog returns them to their order.

Right now BaseSuccessPaymentFragment reaches the presenter through PaymentActivity2.getPresenter(). In showProgress it calls onPaymentSuccess, and in the dialog OK handler it calls returnToOrder. It toggles loading with showLoading and hideLoading, and it marks clearViewCache as an override. The activity now exposes its presenter as a property. The navigator already has returnToMain and has gained returnToOrder, and the loading helpers are apparently named showLoadingDialog and dismissLoadingDialog. So I switch to presenter?.returnToMain() after refreshData, and to presenter?.returnToOrder() on OK. I probably need to check that the presenter forwards both calls to PaymentNavigator.

clearViewCache seems to have no base declaration to override any more, and OrderPaymentFragment makes the same change. So here it becomes a plain function. The navigator also now types the fragment as BaseSuccessPaymentFragment<*>, which fits the generic parameter P. A test should confirm two things. Finishing a successful payment clears back to MainActivity. Confirming the cancel dialog closes the payment activity.